The file list's icon code loads drawables through an unclear helper, `q_2.b`, from package `y`. Nobody reading it can tell what it does. It should use the standard AndroidX resource-loading API instead, so the code is readable and maintainable and no longer depends on an opaque local class.

In `FileItem`, the method that sets the file icon picks a drawable resource id from the file name. An `.apk` file, for example, maps to `R.drawable.ic_android`. It then passes the activity's resources, that id and the activity's theme to `q_2.b`, and sets the result on the `AppCompatImageView`. The argument order (Resources, id, Theme) probably matches `ResourcesCompat.getDrawable`, which loads a drawable in a theme-aware way and falls back sensibly on older API levels. Calling that directly says what the code means and lets me drop the `y.q_2` import. It is better than renaming or documenting the helper, because AndroidX already provides the function.

I still need to confirm that `q_2.b` has no extra behaviour, such as tinting or caching, before I swap it. I also need to search the project for other callers of `q_2`. If none remain, the class can probably go. A test should check that each file-type branch still shows the expected icon, including the default.